Pull-to-refresh on the shop store order search screen can get stuck. When a request fails, the refresh spinner never stops. After a refresh, paging can also skip or repeat pages. A failed load should end the refresh, and a refresh should always restart paging cleanly from the first page.

In the onResponse callback, a failed Result.checkSuccess, or a null context, dismisses the loading dialog and returns straight away. That early return never stops the SmartRefresh animation, so the list stays stuck in its refreshing state. I'll wrap that branch in braces and call finishRefresh() before returning. That reuses the existing helper instead of poking binding.smartLayout directly, which probably keeps the refresh and load-more handling in one place. When context is null, I still need to check that finishRefresh() tolerates a torn-down activity.

The second problem is currentPage++. On a refresh the first page has just been fetched, so the next load-more must ask for page 2. Incrementing whatever value currentPage held before gives the wrong page after repeated refreshes. I'll make it refresh ? 2 : currentPage + 1. A test should check that a failed response clears the refresh state. It should also check that, after several full-page refreshes in a row, the next load-more requests page 2.